Decoding ASN.1 time values (GeneralizedTime and the like) is broken in the shared time-parsing base class. The helper that reads a run of decimal digits rejects valid strings whenever more characters follow the digits, and it reads the wrong range whenever the digits do not start at index 0. Fractional hours, minutes and seconds are mis-sized as well. As a result, ordinary timestamps fail to parse or decode to wrong instants. Time strings, including ones with fractional parts and a trailing time-zone suffix, should decode to the correct date.

Right now `str2val(str, pos, len)` is called with a start index and a digit count, but it doesn't treat the arguments that way. Its guard throws when `pos+len < str.length()`, so it fails exactly when characters remain after the digits. That covers nearly every field of a real timestamp. Only a read that ends at or past the last character gets through. The loop runs `i` from `pos` to `len`, so it treats `len` as an end index. With any `pos` greater than 0 it reads the wrong span or nothing at all. `str2frac` has the same inverted guard. I'll make both guards throw only when `pos + len > str.length()`, so a read that ends at the last character is allowed. The loop will run to `pos + len`, and I'll fix the comment to say that `len` is a count.

The fractional branches for hour, minute and second have a matching problem. From `pos[1] -= precision` I read `pos[1]` as the number of characters left, not an index. They pass it straight to `findPrecesion`, which probably wants an end index, so the search range is wrong. They also pass it to `str2frac` as the digit length, which reaches past the fraction into whatever comes after, such as a `Z` or an offset. The hour branch even has a comment saying it parses up to index `pos[1]` rather than the fraction length it just counted. I'll give `findPrecesion` the end index `pos[0] + pos[1]`, and I'll give `str2frac` the counted `precision`.

Once `str2frac` reads only the fraction digits, the scale applied to the value should match. I think `str2frac` divides by a power of ten based on `len`, but I'll check that. I'll also look at every other caller of `str2val` in this class and its subclasses. They should pass a count, which is what the corrected contract expects. Any that relied on the old end-index behaviour would need fixing too. The zero-precision check stays as it is. `pos[0]` and `pos[1]` still advance by `precision` after the read, so the time-zone parsing that follows starts at the right place.

Tests should cover each case. A plain GeneralizedTime with a trailing `Z` should parse, which fails today because of the guard. Fractions of an hour, a minute and a second should each be checked, say `.25` of an hour giving 15 minutes, and each should work with a trailing zone marker so I can see the fraction read stops before it. Multi-digit fractions should be scaled by their own length. A string cut short in the middle of a field should still raise an IOException. Digits that end exactly at the end of the string are a boundary case and should be accepted.